The staff cash box screen cannot be composed from this helper class today. Whatever asks for it again has nothing to call, so staff never see their cash box's loading state, load errors, search text, rows or the note about owners' payment reports still pending. I want the screen composable here from its four callbacks and its state. It should show the same staff loading and error panels as other screens, and keep the callbacks available, in order, for tests and later work.

StaffUiHelpers ends with the report source step wrapper, which forwards lambdas into the real composable. There is no cash box entry point. ComposeLambda4's mode 10 probably composes this screen again, but I can't find a body for it to reach. So I'm adding a static ShowCashboxScreen that takes uu1, fv1, uu1, uu1, the CashboxState, the composer and the changed flags. Those callback types are unclear to me, and I don't know which controls use them. Rather than guess at buttons, I open a "CashboxScreen" node with ScreenStandIns.begin and store the callbacks in its properties as action1 through action4, in the order they are passed. They stay reachable without my inventing UI for them.

For the content I reuse EmptyStateKt.EmptyState with UserRole.Staff and SurfaceKind.Screen so it matches the other staff screens. If state.loading is set, the Initial panel shows, even when an error is also present. Otherwise, a non-null state.error shows the Error panel with an ErrorBanner built from AppBlocks.errorMessage. Otherwise I emit state.query, one text per item using String.valueOf (so null items become "null"), and the payments_reports_pending_action string when hasPendingReports is true. The node always closes with ScreenStandIns.end. Tests should check the node name, the callback order in the properties, the loading-over-error precedence, one text per row, and the pending note appearing only when the flag is set.